Taking a photo from the flyover web view does not work: the camera app cannot save its picture to the file we create for it in the app's private folder. Users need the photo captured and handed back so it can be used in the page.

Right now the capture code creates a file with createImageFile and passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. A raw file:// path points into storage that the external camera app cannot open, so it never gets a place to write the image. On newer Android versions, handing a file URI to another app in an intent is probably refused outright. The fix is to go through FileProvider.getUriForFile with packageName as the authority, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to that content URI. Copying the file out afterwards would not help, because the camera still has nowhere it can write.

Other things have to change as well. The manifest needs a provider whose authority matches packageName, plus a paths resource that covers the folder createImageFile uses. If no configured path covers it, getUriForFile throws IllegalArgumentException, which the IOException catch does not handle. The null photoUri case stays the same as before. The result handling probably still relies on photoFile's path and needs a look. A test should confirm that the intent carries a content:// URI and the write flag.